The exchange-items points record list has several bugs. Opening the exchange dialog on an unused gift item and then cancelling it leaves the item marked as exchanged until the list is fetched again. A failed exchange request also leaves the item marked. If the request throws, the user gets no failure message at all. A record whose product number is missing from the product mapping crashes the list, both when it is drawn and when it is tapped. The list should show each item's real state, report failures, and survive unmapped products.

Today the fetch thread builds its result straight into the field `missioninfodetail_arry`. It replaces the field with a fresh `ArrayList` and fills it while still on the background thread. Then it posts an empty-bundle message, and the handler builds a new `infoList` adapter over that same field. The adapter and `onItemClick` both index this field. Replacing and filling it off the UI thread means a tap or a redraw can see a half-filled list, or a list of a different size from the one the adapter was built on. I want the thread to fill a local list, send it in `m.obj`, and have the handler assign the field on the UI thread just before it creates the adapter. The adapter and the click handler then still share one list object, which the handler comment relies on. They just get it at a safe moment. The cast from `msg.obj` is unchecked. I should confirm that nothing else posts to `mHandler_` with a different or null `obj`.

The wrong "exchanged" state comes from `onItemClick`. When the product type is `POINTS_GIVE_OTHER_USER` and calories is 0, it sets calories to 1.0 before it even opens `Dialog_exchangeitems`. It does this so the object the exchange button sends already carries the done flag. If the user cancels, the in-memory item stays flagged. I will move `setCalories(1.0f)` into the exchange button's handler, just before `API_syncMissionInfoDetail(detail)`. The object sent still carries the flag, and cancelling changes nothing.

The request runs on its own thread, and the dialog closes at once. When the server reports failure, the current code only shows `label_fail`. The item stays at 1.0 even though nothing was exchanged. When an exception is thrown, it only prints the stack trace, so the user sees nothing. I will reset `mi.setCalories(0.0f)` inside the existing failure `runOnUiThread` block. The catch block gets the same reset plus the same failure toast. Doing the reset on the UI thread keeps the write on the same thread that reads the item for drawing and clicks. I could have copied the item and sent the copy instead, so the original is never flagged early. But the sync method works on the object it is given, and resetting on failure is the smaller change.

The crash comes from `datamapping.get(...)` returning null for a product number that has no entry. In `getView`, the type check calls `.getType()` on that result directly. I will guard it with a null check. The nested ifs there have no braces, and the comment says the following else-if pairs with the type check. So I need to make sure a row with an unmapped product lands in a sensible branch and not in the gift text. In `onItemClick`, `p.getType()` gets a null guard too, so tapping such a row does nothing instead of throwing.

Some edge cases are worth keeping in mind. A second tap on an item while its request is still in flight now finds calories at 1.0, so no second dialog opens. That matches the old behaviour after a confirm. If the fetch returns `"null"` or fails to parse, no message is posted, and the previous list stays in place. Before, a parse failure had already replaced the field, so the old behaviour differed there.

A test should check several things. Cancelling the dialog leaves calories at 0, and confirming sets it to 1.0 before the sync call. A failed sync and a thrown exception each bring it back to 0 and show `label_fail`. A detail whose product number has no mapping neither crashes `getView` nor crashes a click. The handler adopts the list it receives in `msg.obj`.